The helper class in com.bumptech.glide is named `c_2`, with one-letter methods like `i`, `e` and `K`. Call sites such as the transport's executor setup can't be read without opening the helper. The helpers should have descriptive names so callers explain themselves, with no change in behavior.

Right now the transport builds its dispatcher from `c_2.i("com.yandex.infra.NetworkRequestExecutor")`. Per the helper's doc comment, this returns a single-thread executor whose daemon thread has the given name. It is wrapped in a ServiceExecutor with a limit of 1, and the dispatcher's max requests is also 1. Nothing there needs to change. Only the name `i` hides that this is a one-thread executor. I'm renaming the class to `SdkHelpers` and its methods to `newSingleThreadExecutor`, `toPromiseException` and `lazy`, and updating every caller, including PromiseCallback and the fragments. I'm not adding a second well-named alias and keeping `c_2`, because that would leave two names for one thing.

Other members such as `s`, `v` and field `a` keep their short names for now and are probably worth a later pass. They still need their call sites updated to the new class name. The package stays com.bumptech.glide. A test should confirm the transport still runs requests serially on a daemon thread with the given name.